The challenges tab on the rewards screen puts every challenge the server returns into one list and shows each as an active challenge card, whether it is still running or already completed. Members can't tell finished challenges from current ones, and completed challenges have no proper place to be browsed. The tab should list only active challenges. When the member has at least one completed challenge, a header below them should open the completed challenges list, where a tap on one still opens its details. A missing challenges payload should still show the backend error view.

Today the ready state takes `challenges` from `rewardsPagerData.loyaltyData.challengesData` and maps every entry to `ActiveChallengeItem`. Only a null payload falls back to `ErrorView.REWARDS_BACKEND`. Nothing looks at a challenge's `active` flag, so a completed challenge becomes an active-looking card, and the tab offers no way into the completed challenges screen.

I'll keep the null-to-error fallback exactly as it is and change only the non-null branch. That branch keeps the entries with `active` set as `ActiveChallengeItem`s and appends one `RewardsChallengesHeader` at the end. The header is added only when some entry is not active, so a member with no completed challenges doesn't get a dead-end link. The edge cases follow from that. An empty list gives an empty adapter, not an error. A list with only completed challenges shows just the header. A mixed list shows the active cards first and the header last.

To render the header I'd rather reuse the existing rewards header pieces than build a new row type. That means `item_rewards_header`, `RewardsChallengesHeaderMatcher` and `RewardsHeaderDelegateInit` with an `InfoCardCloseHandler` for this fragment, registered next to the active-challenge, error and shimmer delegates. The alternative is to render completed challenges inline with a different card. That would lengthen the tab and repeat what the completed screen already does. I construct the header with `RewardsChallengesHeader(true, true)`. What those two flags control still needs a look, so I can confirm they give the show-all button that opens the completed list. I also need to check that the header delegate's show-all action navigates correctly from this fragment, and that the completed screen's items open challenge details. The class doc comment should mention the header too.

The test should cover the path through the header. The existing `openChallenge` helper in the rewards fragment test can take a status that defaults to active and click the header's `showAllBtn` when the first row has one. A completed challenge should then land on `CompletedChallengesFragment`, and tapping its first row should open `ChallengeDetailsFragment` with that challenge's description. The existing active and punchcard cases keep working because their first row is still the challenge card.